The slider setup in the smoke particle settings screen is cluttered with casts that do nothing. The count, size and speed sliders wrap values that are already floats in (float), and cast the progress integer even where it is divided by 100f. This makes the mapping between stored values and slider positions harder to read and check against the worked examples in the comments. Please tidy these expressions so the arithmetic reads plainly. Every slider must land on exactly the same thumb position and write back exactly the same value as it does today.

Each slider in this activity maps a stored preference onto progress 0..100 with `Math.round((value - min) / (max - min) * 100f)`, and maps progress back with `min + (progress / 100f) * (max - min)`. Today nearly every operand in these expressions carries its own `(float)` cast: `particleSize`, `particleSpeed`, the `maxValue - minValue` span, and `progress`. For size and speed, the bounds are probably `float` locals like the `final float` pair in the secondary settings activity, and the stored size and speed are probably floats too. If so, those casts change nothing. `progress / 100f` already promotes the int to float because of the float literal.

The count slider is the one place where a cast matters. `counterMinValue` and `counterMaxValue` are probably ints, so the divisor's `(float)` cast has to stay, or the division would truncate to 0 or 1. The cast on `particleCount` before the subtraction can go. Subtracting two ints gives the exact integer difference, which then meets the float divisor. For counts in the 10..40 range, that matches the old float subtraction exactly. I keep the divisor cast and drop only the leading one.

For size and speed I drop all the casts, in both the initial `setProgress` call and the listener. Writing the subtraction in float precision is identical to what the casts produced, so the comments' examples still hold. Size 1.05 still gives progress 50, and speed progress 100 still gives 3.0. The clamping that follows in the listeners is unchanged. Before removing the casts I still need to confirm the declared types of `particleSize`, `particleSpeed` and the size and speed bounds. If any of them were a double, the change could shift the rounding slightly.

The secondary settings activity has the same cast noise in its inverted count and anim-time sliders, plus a misindented assignment, so I tidy that file in the same pass. A test should pin the round trip for each slider: stored value to progress, and progress back to a value. The cases should include both range ends and an out-of-range stored count, which should still pin the thumb at one end.